The analytics helper class `h_2` and its methods `v`, `w` and `r` have meaningless names. Readers of fragments like `FloatingButtonSettingsFragment` cannot tell that these calls log screen views and events. Give the class and its methods descriptive names, with no change in behaviour.

In `FloatingButtonSettingsFragment.onActivityCreated`, the call `h_2.v(this)` comes right after `super.onActivityCreated`. The same call sits at the start of `onViewCreated` or `onActivityCreated` in many other fragments, so it probably records that a screen was shown. Elsewhere, `h_2.w(context, event)` sends an `AnalyticsEvent`, and `h_2.r(context)` returns an `AnalyticsLogger` that the caller fills in and logs. I plan to rename the class to `AnalyticsHelper` and the methods to `logScreenView`, `log` and `logger`, because these names match what each call does. A thin wrapper that keeps `h_2` alive would leave two names for the same thing, so I will rename in place.

The rename has to reach every caller in the same step, or the build breaks. That includes the fully qualified `c.u.h_2.v(this)` in `EditImageFragment` and the callers in files I have not opened yet, so I still need a project-wide search. Argument order and call position stay exactly as they are. No new test is needed. A compile of the whole project plus the existing tests should confirm that the screen-view and event logging still fire.